The Hazmi remittance screen fills the shared wizard request using setter names that do not match the fields the request actually sends. The selected network number and the identifier number typed by the user are meant to reach the server as the request's network-number and ID-number fields. Those are the names the payout query, the remittance-network query and the final submit rely on. The screen should populate those fields so the network and identifier travel with every request. It should behave the same way as the other wizard screens now being moved onto the same request field names.

HazmiInfoFragment writes into the static WizardImpActivity.request2 in three places. Before QueryPayout and before QueryRemNetwork, it sets the network from the activity's remittanceNetwork.getNetNo(), but only when remittanceNetwork is non-null; otherwise the shared request keeps whatever network it already had. It also sets custImei and langNo there. On submit, inside the formIsValid block, it fills the identifier number, notes, city, governorate, network and purpose from the inputs and spinners. In that block the network is set without a null check.

The problem is the setter names. The calls go through setNetwork and setIdentifierNumber, but the request's fields are named netNo and idNo. The same mismatch turns up across the wizard: in the other screens, setReference becomes setRefNo, setPersonalCardNo becomes setIdNo, setRemittanceNetworkCode becomes setNetNo, and setServiceName becomes setSenderName. The request type is probably being aligned to the names the server expects, so the old setters either no longer exist or do not write the field that gets serialized. The straightforward fix is to call setNetNo and setIdNo at each of these sites.

I'm keeping the same values and the same guards. The two query paths stay conditional on remittanceNetwork being non-null, the submit path still reads remittanceNetwork.getNetNo(), and the identifier still comes from identifierNumberInput. Adding defaults or reshaping the flow is not part of this. I'm not adding a translation layer that maps the old setter names onto the new fields either, because the other files are moving to the new names directly and two sets of names would hide exactly this kind of drift. One thing still needs a look: BaseOperationInfoFragment.fetchFee fills netNo from remittanceNetwork.getId(), while this screen uses getNetNo(). Whether those two values agree should be checked against the network model.

Every other request2 call on this screen, such as setCityNo, setGovernorateId, setRemPurpose and setNotes, needs to be confirmed to still exist on the request type, along with any further renames in files I haven't gone through yet. A test should pin down three things. First, QueryPayout and QueryRemNetwork send netNo equal to the selected network's getNetNo(). Second, when no network is selected, netNo keeps its earlier value. Third, a valid submit leaves idNo equal to the identifier text and netNo equal to the selected network.